Time-based in-app capping sometimes blocks or allows campaigns wrongly. The "N displays within the last X minutes" check should measure its lookback window from the same clock that records display timestamps, so a skew between server time and device time cannot distort capping.

Right now isCampaignActiveForCappingOnTime takes its "now" from getSynchronizedTimeFromServer(), subtracts timeMinutes to get the start of the lookback window, and then counts displays against manyTimes. The display timestamps it compares against are, I infer, recorded with device time. If the server-corrected time runs ahead of or behind the device clock, the window slides. Displays then fall in or out of the "last hour" wrongly, and the campaign is capped too early or too late. Switching to getCurrentDate() puts both ends of the comparison on the device clock. The alternative would be to stamp displays with server time, but that touches the storage path and existing records. I should still confirm that display records really use device time.

The null guard that returns false stays, though getCurrentDate probably never returns null. I'll update the comment to say the window is anchored to device now. A test should mock a server offset and check that, with timeMinutes = 60 and manyTimes = 2, two device-timestamped displays within the hour still block the campaign.